The folder list screen still uses the old sort view model and rereads folders through the old repository entry point. Other library screens have already moved to the shared music view model and the single repository instance. The folder screen should follow the same path so it stays consistent with them and shares sort state with other fragments.

FolderFragment takes its activity-scoped view model as MainViewModel from app.sort. When the sort flow emits, it resets folderAdapter.folders from ReadAudioFromDeviceRepository.readAudioFromDevice().folders and then calls notifyDataSetChanged. The other music fragments, such as GenresFragment, the playlist screens and the detail fragments, are being moved to MusicViewModel and to ReadAudioFromDeviceRepository.getInstance(). If this fragment stayed on the old type, it would probably get a separate view-model instance and drop out of the shared sort state.

My plan is to swap only the import, the type argument to activityViewModels, and the repository call. I keep the property name mainViewModel so the rest of the fragment stays untouched. I still need to check that MusicViewModel offers the same sort flow the collector uses. The emitted value stays unused, and every emission still replaces the whole list. A test should check that a sort emission fills the adapter with getInstance().folders.